The ranking list JSON mapper is very hard to read or maintain. Its parser, generator, token type and array helper have short, meaningless names, and calls like o(), r0(), s0() and e0() say nothing about what they do. The sibling mappers (vote stats, groups, daily items) each use different cryptic names for the same concepts, so they cannot be compared at a glance. I want this mapper to use the standard JSON streaming parser, token and generator types under their real names, while parsing and serializing exactly as it does today.

Today the mapper imports four classes with unclear names: g42 for the parser, w42 for the token enum, q32 for the generator and n9 for an array helper. Parsing follows the usual token walk. It advances with r0() if there is no current token yet. If the current token is not START_OBJECT, it skips with s0() and returns null. Otherwise it loops until END_OBJECT, reads the field name with n(), advances, calls parseField, then skips again. Serialization calls e0() to start the object, n9.i to open the "leaderboard" array and get an iterator, o() to close the array and q() to close the object. The same letter, o(), means "current token" on the parser and "end array" on the generator, which makes this easy to misread.

These calls map directly onto the streaming API that LoganSquare's JsonMapper is built on. r0 is nextToken, o on the parser is getCurrentToken, s0 is skipChildren and n is getCurrentName. On the generator, e0 is writeStartObject, o is writeEndArray and q is writeEndObject. The other mappers are getting the same treatment, so I will type the signatures against JsonParser, JsonGenerator and JsonToken directly. I will not add aliases over the cryptic names, because the parse, parseField and serialize overrides have to match what JsonMapper declares. Using the real types makes that match obvious.

For the array helper I want a descriptive name: JsonArrayWriter.startArrayField(generator, fieldName, list). It writes the field name and the array start and returns an iterator over the list. The closing writeEndArray stays in this mapper. I still need to check that the helper exists with that signature and writes exactly what n9.i wrote, because every list mapper will now route through it.

Behaviour must not change, including the rough edges the comments describe. In parseField, a "leaderboard" value that is not an array leaves newArrayList null, and the later !! throws. Array elements go through rankingItemMapper.parse, which returns null for non-object elements, and those nulls are added to the list. On output, null entries are skipped, so the written array can be shorter than the list. Changing any of this is out of scope for a renaming. I will keep the existing comments and only swap identifiers.

The risk is mapping a letter to the wrong method. Confusing getCurrentToken with nextToken, or writeEndArray with writeEndObject, would still compile and would silently corrupt output. I will check each call site against the sibling mappers, which are converted the same way. The rest of parseField and the rankingItemMapper field also need a look, to confirm nothing else still refers to the old imports.

A test should cover four things. Parsing a normal object with a "leaderboard" array should give the expected items. Input that is not an object should return null. A non-object element inside the array should become a null entry in the list. On the serialize side, a list containing a null should produce an array without it. With writeStartAndEnd false, serialize should write neither the outer object start nor its end. A round trip through LoganSquare would catch any swapped start/end call.